The pay callback for adding a record shows its loading dialog text through a raw numeric resource ID rather than a named string resource. That number silently breaks whenever resource IDs are regenerated, and it is unreadable. The message should come from the named loading string so it stays correct across builds.

Right now AddRecordPayCallback has two paths that do the same work. Each adds the record text to the dialog, dismisses it, and gets the HomeFragment listener. Each then calls showDialog with fragment.getString(2131820571) and posts a TaskRunner after 500 ms. That literal only matches a string because of one particular build's resource table. Any change to the resources can shift it, so the dialog would show the wrong text or throw a not-found error. The fix is to use R.string.loading and import flc.ast.R in this file. The postDelayed delay and TaskRunner argument do not change.

Other hard-coded IDs appear in AddRecordDialog and AddRecordItemDialog, for toasts, picker titles and the mode icons. I am converting those to their named R entries at the same time, and other files probably need the same sweep. I am not merging the two duplicate branches here; that would be a separate behavioral refactor. A test should check that both callback paths show the loading string's text.